Analytics calls are inconsistent across the app. The same kind of event is logged through several differently named EventTracker methods: onEvent, track, logEvent, logClickEvent and logEventValue. There are also two ways to open the review screen. We want one consistent, clearly named set of tracking calls and one clearly named way to start a review. That makes it easier to read and maintain call sites and to reason about what gets recorded.

Right now LiveSgfFragment records its review-dialog and web-page-click events with EventTracker.onEvent. Other callers do the same kind of thing with track, logEvent, logClickEvent or logEventValue, and property maps go through either onEvent or trackEvent. The tracker API is being settled on trackEvent for plain named events, trackEventWithProps for events with a property map, trackClick for clicks and trackErrorEvent for error codes. ReviewActivity's launcher is renamed to startReview. Once those old names go, every caller has to move, including this fragment.

Here the work is mechanical. Both onEvent calls are plain name-only events, so they become trackEvent with the same context and event strings. The non-live branch of the result check calls ReviewActivity.startReview with the same arguments, and LiveActivity.start stays as it is. I could keep the old names as deprecated aliases instead, but that would keep the confusion alive. A full rename lets the compiler catch any missed callers. A quick check should confirm that the same event names still get recorded and that finished games still open in review.